The register activity still builds its screen from the generated `ActivityRegisterBinding` in `com.valrifen.databinding`. Other activities are moving to shared view bindings under `app.ui.binding`, and this screen should follow them. Registration should keep working as it does today, with only the source of its layout binding changing.

`RegisterV2Activity` extends `BaseVMActivity` with `ActivityRegisterBinding` as its binding type and passes `ActivityRegisterBinding::inflate` to the base constructor. The rest of the class is the `RegisterViewModel` from `viewModels()` and an `OnClickListener`. Related activities are being changed the same way: aptitude edit, aptitude manager and invoice history swap their `com.valrifen.databinding` type for one in `app.ui.binding`, and the list screen swaps one `app.ui.binding` type for another. So I point this screen at `PrivacyLoginBinding` and change the import, the type argument and the inflate reference together. Keeping the old generated binding would leave this activity as the odd one out.

The body of the activity probably reads many views through `binding`. I still need to check that `PrivacyLoginBinding` offers every property the activity uses, with matching IDs and view types, and that the click handlers and the two router paths still resolve. A test, or at least a manual pass, should confirm the register screen inflates and its buttons respond, with and without the accessToken/openId route parameters.